Our analytics calls are inconsistent. Different screens pass the same concepts to AnalyticLogger.logEvent under different argument names, such as item_id, itemId, contentId, source_id, value, firebaseItemName, bundle and params. Every caller should use one consistent set of names for event, content type, screen id, item name, type and extra bundle. Then events read uniformly and new call sites are harder to get wrong.

In this fragment there are two calls that use names the rest of the app is dropping. The signup view_screen event passes the Branch parameters as additionalData. The invite_code_screen view_error event in showErrorState passes the 1-based attempt number as value. The same kind of drift appears elsewhere: bundle, params, contentId, firebaseItemName and snake_case names like item_id and source_id. The cause is that logEvent is being settled on one set of parameter names, eventName, contentType, screenId, itemName, type and extraBundle. Every call site has to follow that set.

Here I use extraBundle for the Branch bundle and itemName for the attempt number. That matches how ResetPasswordViewModel moves firebaseItemName to itemName. The value string stays exactly the same, so the first error still logs "1". The positional eventName, contentType and screenId arguments already line up and stay as they are. I need to go through the other callers too, probably with a compile check so no old names are left. A test should confirm that the attempt number arrives as the item name and that the Branch bundle is attached to the signup event.